In the add-camera step of the settings wizard, the camera list's checkboxes do not keep their state. Every row is drawn unchecked, so a camera the user has ticked appears cleared once its row is redrawn, for example after scrolling. The list can also fail to track a selection entry for a row when rows are drawn out of order. Each row should show the choice stored for its position.

Right now getView in the camera adapter appends at most one false to camera_chosen per call, and only when the list is shorter than position+1. If a row further down is drawn before the rows above it, for instance when the list opens partway down or jumps on a fast scroll, camera_chosen stays short. Any later get or set at that position probably goes out of bounds. The row then always calls setChecked(false), which throws away whatever choice is stored. I am changing the if to a while so the list is padded with false up to position+1. That lets getView safely read camera_chosen.get(position) and pass it to setChecked.

The IO adapter in the IO wizard step has the same one-step growth on device_chosen. I am switching it to a while loop in the same way. A test should draw a high position first and check that nothing throws and that the row is unchecked. It should also mark a camera chosen, redraw its row, and check that the box comes back checked.